When a member completes their profile and confirms the car owner check, the plate number stored on the member record should be the full plate, province prefix included (for example 冀B67890), matching what the owner check itself holds. The profile should not keep a shortened or stale plate. Otherwise the saved member data disagrees with the verified vehicle, and later screens show the wrong plate.

The perfect-info test in HomeScreensTest enters the owner 张伟 with plate B12345. It waits for the masked frame number ******4321, commits, and checks only carFrameNum on the member row. The plate saved on the member is never checked. B12345 is probably also the plate the seeded member already carries, since other tests read it back from the store. So a save that drops the plate, or keeps only the bare number, could still pass. I want to switch to an owner and plate that nothing else in the seed data uses, 李娜 and B67890, whose frame number ends 8765. Then the stored values can only come from this flow.

The key new assertion is that carNum on the member row equals 冀B67890. That is the plate with its province character, the same way the owner check holds it, and not the six characters typed into the popup. The province part probably comes from the popup's selected prefix, and the app code that builds the submitted plate still needs a look. The MineJobsTest owner flow needs the same data change, since there the plate is typed in lower case (b67890). That test should also reopen the member profile and confirm the name, the full plate and the masked frame number are shown.